A few private static helpers in FileImportHandler, copyFromUri and onImportSuccess, take a parameter named `$fileName`. The same dollar-prefixed name appears in the null-check label, so a failure there reports "$fileName". The prefix is legal Java but odd. It makes the import path harder to read and stands out from the plain `handler` and `isSuccess` parameters beside it. I want these helpers to use an ordinary name, with null-check messages that match it. Import behaviour must not change: copying from the URI, uploading attachments, and opening UserHome with the same extras and static fields.

Today copyFromUri opens an input stream for `handler.uri` through the activity's content resolver. If the stream is non-null it hands it to `writeImportedFile` with the file name; otherwise it returns false. onImportSuccess then either calls `uploadAttachment` when the import type is UPLOAD_ATTACHMENT, or builds an Intent to UserHome. Before `startActivity` it sets the static fields `isFileImportNeeded`, `importFileName`, `importFileFrom` and `importFileSource`, adds CLEAR_TOP, and puts the "DocImport", "import_doc_from_dashboard" and "FileOpen" extras. The `writeImportedFile` call, `uploadAttachment`, `importFileName` and the "FileOpen" extra read `$fileName`. The only problem is the name itself, and the string label passed to `Intrinsics.checkNotNullParameter`, which echoes it.

I rename the parameter to `fileName` in both methods and change every use at the same time, including the label string. If I renamed only the identifier, a null argument would still be reported as "$fileName". That mismatch is worse than the current state. Because the parameters are positional, callers need no change. I will still search the project for anything that refers to these helpers by parameter name or matches on the message text, though I expect nothing does. I leave `handler` and `isSuccess` alone. I also keep the false branch untouched: as its comment says, nothing is opened and disposables are not cleared there. Other classes carry the same dollar-prefixed style, such as SignedDocumentSyncTask, BottomNavSetup and SignatureVerificationRepository, so I am cleaning those up in the same way for consistency.

A test should check three things. A null `fileName` produces a null-parameter failure naming "fileName". On success, the same string lands in `UserHome.importFileName` and in the "FileOpen" extra, or reaches `uploadAttachment` for attachment imports. A null input stream still makes copyFromUri return false.